Bound components decide whether they are enabled or editable through several differently named helpers, such as isModelEnabled, isEditable and isModelEditable. This makes it unclear whether they follow one rule. Combo boxes and the other bound components should all use one consistently named check, so their enabled state agrees.

In IFComboBox the enabled state comes from IFSwingUtils.isModelEnabled(modelAttribute). This happens in the LOAD, LOAD_SAVE and CONNECT branches of the update switch and again in the CONNECT case of valueChanged. Sibling components ask the same question under other names: STGAutoCompleteField, STGCheckBox, FormPartialDateField and IFTableColumn call isEditable, and IFTextArea and AbstractTextField call isModelEditable. I am unifying these under a single helper, isBindingEnabled, rather than keeping isModelEnabled and aliasing the rest. The point is that one name makes the shared rule obvious. That helper still needs a look to confirm it returns what isModelEnabled returned for every model type the combo binds.

The behaviour of the combo itself stays put. CONNECT still loads getMinValue, CONNECT_NOENABLE still loads getCurrentValue, and the enabled call stays in the same places. STGComboBox derives hiddenDueToDependency from the same check, so it has to move in step with this. A test should pin down that a combo in CONNECT mode becomes enabled and disabled as the bound model's enabled flag toggles, both on load and through valueChanged.